The messages screen builds its grouped list from the offer model by calling four type checks as methods: month, classic, card and course offers. Those checks are becoming read-only properties on the offer class, so the call sites need to follow. The outcome wanted is that the messages screen keeps compiling and keeps grouping offers under the same headers, in the same order, as it does today.

In MessagesViewModel, the list is assembled from offers.value. The code filters allOffers four times, calling isMonthOffer(), isClassicOffer(), isCardOffer() and isCourseOffer() on each item. For each non-empty group it adds a header with the matching localized string (OFFER_OF_MONTH, PARTNER_OFFERS, EXCLUSIVE_CARDS, COURSE_OFFERS) and then the items. The offer type is moving these checks from functions to Kotlin properties. Once that happens the parenthesised calls stop compiling. So the only edit needed here is to drop the parentheses in the four filter lambdas. The headers, the emptiness checks and the section order do not change.

I am reading them as plain properties, not writing a shim that keeps the old function names. Keeping both forms would leave two ways to ask the same question. Other callers of these checks elsewhere probably need the same edit, and I should search the project for each name followed by a call. I should also confirm the new properties keep the same logic, so that an offer still lands in the same group or groups as before. A test should feed a mixed list of offers to the view model and check which headers appear, in what order, with which items under each. It should also check that an empty group produces no header.